The Settings screen's list of sections no longer fits together. The screen builds its list content under a name and with parameter names that the list content class doesn't offer. That class is private and still calls section composables by old names. It also holds the status message as a nullable string while the section items now use a non-null one. I want the Settings list wired up again: profile, password, email, two-factor, avatar and navigation sections all appear, and the status line appears only while a message is set.

Right now `SettingsScreenListContent` is private, so `SettingsScreen` can't use it. The screen instead calls `settingsLazyContent` and passes `infoText`, `setupOtpAuthUri` and `twoFactorCode`, but the class's parameters are `info`, `setupOtpAuth` and `twoFaCode`. Inside the class, the items call `PasswordSection`, `EmailSection`, `TwoFactorSection`, `AvatarSection`, `AccountActions` and `InfoMessage`. The section code now goes by `PasswordSectionItem`, `ChangeEmailItem`, `SettingsTwoFactorItem`, `AvatarCardItem`, `NavigationCardItem` and `InfoStatusItem`, and those take `MutableState<String>` for the message, not `MutableState<String?>`.

I'll make the class internal and switch `info` to a non-null `MutableState<String>`, matching the screen's `mutableStateOf("")`. Then I'll point each item at its current counterpart. The password, two-factor and probably the email items are classes implementing `@Composable (LazyItemScope) -> Unit` with a plain parameter, not a receiver. So I build each one and invoke it with `this`, the item scope inside `lazyColumn.item`. I won't hand the object over as a value, because the password item's own comment warns that its composable `invoke` isn't found at run time that way. Avatar, navigation and the status item stay plain composable calls. On the screen side, the call moves to the class with the renamed arguments.

The `isNullOrBlank()` guard still works on a non-null string. An empty initial message therefore means no status item until something writes one. The setup secret and otpauth fields are `String?` in the two-factor item and in `SetupTwoFaClick`, so the fields feeding them probably need the same type; I'll check that. A test should pin down three things: the status item is absent while the message is blank and shows once it is set; "error" or "expired" in any case is styled as an error; and text typed into the password fields survives recomposition.